The treasure hunt card's state object is typed as TreasureHuntCardViewModel2, and the lambdas hold it under names like page and $viewModel. This is confusing next to the real TreasureHuntCardViewModel, and it makes the guide-dialog confirm path hard to read. I want the card's state type named for what it is. Every handler should refer to it consistently as viewModel, with no change to behaviour.

Today AlertConfirmLambda keeps the card state in a field called page, typed TreasureHuntCardViewModel2. On a pending open it clears the flag, copies page into a local, null-checks it, posts "openTreasureHunt", hides the success dialog, reports a pop close with 589 and 6, and logs the background click. The copy into a local adds nothing, because the field is final. So I retype the field and constructor to TreasureHuntCardState and name both viewModel. I drop the local and null-check the field directly. The order of calls and the 589/6 codes stay as they are. I am not renaming the constructor parameter to something else, because keeping viewModel everywhere gives one name across files.

The rename has to land together with its siblings. OpenTreasureHuntAction, RankDialogLambda, AlertDialogLambda, TreasureHuntCardClickHandler and TreasureHuntCardViewModel all construct or read this object. AlertDialogLambda passes its viewModel into AlertConfirmLambda, so both constructor signatures must agree. AlertLambda, ShowTreasureCardAction and the response handlers probably need the same retyping, and I still need to check them. A test should confirm that confirming with a pending open clears the flag, posts the event, hides the dialog and reports close(589, 6) exactly once. A second confirm should then do nothing.